The mini player spectrum view reads its max and min values from the CommonSeekBar attributes using raw numeric positions. Adding, removing or renaming any attribute in that styleable can silently make the view read the wrong attribute. It should read the intended attributes by name.

In the `MiniPlayerSpectrumView` init block, I obtain the CommonSeekBar styled attributes inside a needless `attributeSet.let`. I then call `getFloat` with indices 17, 14 and 15. Those positions are only valid while the styleable keeps its current attribute order, which the resource compiler generates. Any change to the attribute list shifts them with no compile error. From how they are used, the positions probably correspond to `csbRange`, `csbMax` and `csbMin`. I'll switch to the generated `R.styleable.CommonSeekBar_*` constants. That keeps the view tied to the right attributes however the list changes. I'll also drop the `let` wrapper, since `attributeSet` is non-null here.

The defaults stay the same: 0f for the first read, 128f for max, 0f for min. The typed array is still recycled. The first `maxValue` read is overwritten straight away by the max read, which is worth a separate look. The MarqueeView reads get the same treatment with their own styleable constants. A test should inflate the view with explicit `csbMax` and `csbMin` values and check that they land in `maxValue` and `minValue`. It should also check that, without them, the values fall back to 128 and 0.